When sweets mode is on and no person is around to give sweets to, the background thread busy-spins and burns a CPU core while it waits. It should wait quietly until a person appears, then still send the sweets as before. Tests should catch any return of the spinning.

The wait loop in wapviphack1's dd thread probably keeps polling lr.a_5 with no sleep once evsn[0] is set and no person is nearby, so the thread does real work every instant it waits. The fix belongs in that loop, probably as a short sleep on each pass. It does not belong in the tests. What the tests need is a way to measure the cost of waiting, so in Fixture I am writing a helper that reads the thread's CPU time from ThreadMXBean, sleeps one second, and returns the difference in milliseconds. Measuring thread CPU time is better than measuring wall-clock delays, because a sleeping thread costs next to nothing while a spinning one uses up nearly the whole second. One caveat: getThreadCpuTime may be disabled on some JVMs, where it returns -1, so that probably needs a look.

Both the StartTest and VariantTest paths should assert that the dd thread uses under 300 ms of CPU while sweets waits without a person. VariantTest should then set lr.a_5 to a person with n = 7, poll until evsn[0] clears, reset lr.a_5, and check that "en.b 71 7" was sent. That way the test confirms the wait still ends in the send and does not just stall.